In the theme store view model, the list of theme groups parsed from the cache or the server is held in a variable called `listTheme`. Each group already has its own `listTheme` field with the actual themes, so `it.listTheme` inside the sorting loop reads as if it were the outer list. The same kind of misleading naming shows up in the update checker and the permission helper. I want clearer local names with no change in behavior, so the code is easier to read and review.

In the theme store view model, the cache path turns JSON into an `ArrayList<ThemeStoreModel.ListType>` and the network callback casts the response's `listType` to one, and both store it in a local named `listTheme`. They then hand it to `sortThemesByType`, whose parameter has the same name. Inside that function the loop reads `it.type` and assigns `it.listTheme` to `freeThemes.value`. So one identifier stands for two things: the outer list of type groups and each group's inner theme list. Code that already contains the expression `it.listTheme` is easy to misread. The collection really holds `ListType` entries, so I'll call the locals and the parameter `listTypes`.

This is only a rename. Everything else stays as it is: the `TypeToken`, the cache file name, the `version_theme` save, the null check on `listType`, and the `viewModelScope.launch` assignments. I won't touch the `it.listTheme` field, because it belongs to the model and is probably used elsewhere. The function is private, so no caller outside this class needs updating. I'll give the other files the same treatment. In the update checker, `key` in the loop over app infos becomes `appInfo`, and in `showUpdateDialog` `act` and `value` become `activity` and `appInfo`. In the permission helper, the misleading `is…PermissionOption` names become names for the permission state each one holds, and `mContext`/`mNotificationManager` lose the `m` prefix.

Since behavior doesn't change, no new test is needed. A build confirms that nothing still refers to an old name, and any existing tests of theme loading or permission checks should pass unchanged.